Several problems in the update manager make update state wrong. Expired update notices are detected by comparing version names as plain strings, so a running "1.10.0" counts as older than a noticed "1.9.0" and the notice never expires. A tinker id mismatch after a patch install is only flagged as an error in one update mode, so other modes report no error code. When a version check returns nothing usable, the app and patch request flags stay set and later checks are blocked. The patch check also reads the wrong version info. All four should behave correctly.

In handleExpiredNotify, a notice gets status 2 once BaseApplication.sVersionName.compareTo(notify.content) is at least 0. That is a character-by-character string compare, so "1.10.0" sorts below "1.9.0" and "10.0" below "2.0". The javadoc above it even says so. I want a dotted-version compare: split both names on ".", pad the shorter one with "0" parts, and compare each pair as a long. If a part won't parse, as with "beta" or "1-rc", I fall back to String.compareTo for that part only. That keeps names that are not purely numeric from throwing. I'll keep it a small private static helper next to the caller instead of pulling in a library. Edge cases a test should cover: "1.10" vs "1.9", "1.0" vs "1.0.0" (equal because of the zero padding), and a mixed part like "1.2a" vs "1.2b" falling back to a string compare. I'll update the javadoc to match.

For tinker verification, error_code 3 is only set when !match && updateMode == 1. A mismatch between the waiting and installed tinker ids is an error whatever the mode, so the mode check goes. result still records the match flag as before.

In the version-check subscriber, the success branch starts downloads and calls checkPatchDownload, but when its condition fails nothing resets appInstance.requesting or patchInstance.requesting. I don't know what that condition tests. Probably the response was empty or invalid, and both flags then stay true forever, which likely makes later requests get skipped. I'll add an else branch that clears both. The throwable consumer should be checked to confirm it already clears them, but I won't change it blindly.

Finally, in the patch check, the condition tests this.versionInfo == null while everything around it works on patchInstance: getWaitUpdateInfo(2), the patch version names. The outer this.versionInfo is probably the app-level or stale field, so the retry branch is gated on the wrong state. I'll switch it to patchInstance.versionInfo. Tests should show that a patch retry record is built when the patch instance has no version info, even if the outer field is set.